A Channel that has been closed and dropped still keeps its consumer worker threads alive forever, so long-running processes that open and discard many channels pile up idle threads. Closed channels should leave no threads behind. Separately, an interrupt that arrives while a channel waits for a reply gets swallowed, so callers trying to stop that thread never see it.

The Channel constructor builds its consumer pool with Executors.newFixedThreadPool(MaxConsumeThreads). The core threads of a fixed pool never time out. Once work has been submitted, those threads sit idle waiting on the queue and stay alive unless someone shuts the pool down. A channel that is closed and forgotten therefore leaks its workers. Adding a shutdown call would depend on every caller closing the channel correctly. I'd rather let idle threads end by themselves. I build a ThreadPoolExecutor with the same core and max size and an unbounded LinkedBlockingQueue, so queuing behaves as before. I reuse MaxWait.getStandardSeconds() as the keep-alive and call allowCoreThreadTimeOut(true). An active channel that goes quiet for that long only pays the cost of restarting threads later.

In the wait-for-reply path, the InterruptedException catch sets isSuccess to false and drops the interrupt flag. I restore it with Thread.currentThread().interrupt() and keep returning false, so code further up can still see the interrupt. A test should check that the method returns false and the thread's interrupted flag stays set. It should also check that the pool's threads die after the keep-alive period.